When a caller asks for specific devices, the family gateway query still returns every gateway-type device (types 151 and 513) in the family, not just the ones requested. The results should be limited to the requested device IDs so callers get only what they asked for.

In this branch the SQL selects gateway-type devices (deviceType 151 or 513, excluding subDeviceType 1036, 1037, 1113 and 1118) joined to userGatewayBind on uid, filtered only by familyId and the bind's delFlag. Nothing limits it to the device IDs the caller passed, so the whole family's gateways come back. The method already holds a `string` value, probably the comma-joined list of requested device IDs. I want to confirm it is built and quoted the same way wherever else it is used in this method.

The smallest fix is a `d.deviceId in (%s)` condition in the WHERE clause, with `string` passed as the third format argument after the two `sqlLiteral(currentFamilyId)` values. That matches how the query is already assembled with String.format, and `buildUniteDeviceSql` then processes the result as it does now. One edge case: if `string` can be empty, the clause becomes `in ()` and the SQL will fail, so I need to check how that case is guarded. A test should assert that only the requested gateway IDs are returned and that other gateways in the same family are left out.